The plan journey test (J37) misses several behaviours users rely on. Today it never checks that an additional (optional) item in a plan does not block signing the day. It never checks that a new round ends as done once all its days are signed, offering the next round. It never checks that indoor walks add up towards a walk item's minutes, rather than needing one long walk. And it never checks that a walk plan ends, with days missed, once its last day passes unsigned. The test should cover all four, so that regressions in plan bookkeeping are caught.

The test builds a three-day stretching plan with two items, 颈肩 and 腰背, each tied to a sport class. It trains both in the player, signs today, checks the calendar and the short share card, and starts a new round. It stops once the new round shows 第1天 with today ringed green. The walk test views the rank, walks indoors once for 65 seconds, which passes the item's minute, signs, views the long share card, and ends and restarts the plan. It stops when the ended plan shows 累计打卡0天 and the member's status is 1.

Nothing checks the flgAddit flag on an item. I add a third item, 加练, on the back class with flgAddit set to 1. Then I leave the rest of the flow as it is: only the first two items are trained, and signing today must still work. If the app or the stub counted the additional item as required, the existing "打卡" step would stop passing. So this checks the rule without any new assertions. I update the comment so the reason the third item goes untrained is clear.

For the round ending done, the simplest way is to step the date over the plan's three days and sign each one. A clock helper for moving the date and a signDay helper for signing through the API with the token are the natural tools. I need to confirm both exist, or add them. I also need to confirm that the stub's exercise service reads the shifted date. Otherwise every sign lands on the same day and the round never completes. Signing through the API is much faster than training in the player three times, and the player path is already covered. After that I reopen the mine screen. I wait for tv_start_two to become visible and check that it reads 开启第2次锻炼计划, which shows the finished round was counted.

For walks adding up, I split the single 65-second walk into one of 35 seconds and one of 30. After the first walk, the screen should show 已走35秒 and the button should still read 完成训练计划可打卡, because the minute is not yet reached. After the second, the total passes the minute and 打卡 appears. This separates "accumulates" from "one walk long enough". The second walk has to start from tv_in again, the same way as the first.

For the plan passing its end, I move the clock forward seven days after the plan has been ended and restarted with nothing signed. I reopen the mine screen and expect tv_restart to be visible. The member's status should become 4, which the test reads as ended with days missed. Seven is an offset I choose to get past the walk plan's last day. I should check it against that plan's configured length. I also need to check where status 4 comes from. It is probably computed when the plan is read, not by a scheduled job. If so, opening the screen after the clock moves is enough to trigger it.

The edge cases are the clock and the order of events. The clock shift must not leak into other tests, so it probably needs resetting between tests. The done-round check must come after the new round starts, so it really counts a second round. Finally, the javadoc for J37 needs to list the new behaviours, so the journey description matches what the test now covers.